The hand-written Moxy view state for the policy result screen no longer matches the `PolicyView` interface it implements. The interface declares `showNotice`, `showWarning`, `showDetails` and `hideProgress`, with nullable transport number and detail strings. `ResultViewState` still overrides and forwards `openSuccessScreen`, `openPreSuccessScreen`, `openErrorScreen` and `exit`. Its `@Override` methods have nothing to override, and the interface methods are not implemented, so the module does not build. The view state should implement the current interface and deliver every call, both live and replayed, to attached views with the same arguments in the same order.

`ResultViewState` follows the usual Moxy pattern. Each view method builds a command object holding its arguments and hands it to `viewCommands.beforeApply`. It returns early if `hasNotView()`, otherwise calls the same method on every attached view, then calls `afterApply`. Each command class also has an `apply(PolicyView)` that repeats the call when a view attaches later. So every method name appears three times: once in the override, once in the direct forwarding loop and once in the command's `apply`.

The problem is that the interface uses different names. `PolicyView` now declares `showNotice(paymentData, notice, transportNumber)`, `showWarning(paymentData, message, transportNumber)`, `showDetails(paymentData, title, message, action, transportNumber)` and `hideProgress()`. The view state still uses the older open-screen and exit names. The mapping follows from the arity and the existing command pairing:
- the five-argument error call becomes `showDetails`;
- the success call becomes `showNotice`;
- the pre-success call becomes `showWarning`;
- the no-argument `exit` becomes `hideProgress`.

Success and pre-success both take three arguments of the same types, so I have to keep them straight. `OpenSuccessScreenCommand` goes with `showNotice` and `OpenPreSuccessScreenCommand` goes with `showWarning`, both in the forwarding method and in `apply`. Crossing them would still compile and would silently show the wrong screen.

I am renaming only the interface-facing methods and the calls inside each command's `apply`. I am not renaming the command classes (`ExitCommand`, `OpenSuccessScreenCommand`, `OpenPreSuccessScreenCommand`, `OpenErrorScreenCommand`) or their fields such as `policySeries` and `policyNumber`. These are private to this class and only affect how commands are labelled in the queue. Renaming them would widen the change without affecting behaviour. The parameter names in the view state also differ from the interface: `policySeries` sits where the interface says `notice` or `message`, and `error, policySeries, policyNumber` sit where it says `title, message, action`. Java binds these by position, so the order is what must be preserved. The existing comments about argument order still hold.

On nullability, the interface now marks the transport number and the three detail strings as nullable. Java does not enforce this, and the command stores every argument as-is, so nulls reach the view unchanged on both the direct call and the replay. The implementations on the view side have to tolerate those nulls. That probably needs a look in whichever fragment implements `PolicyView`. The same fragment also needs checking that its `hideProgress` does what the old `exit` path did, since the name now suggests something different.

A test should attach a mock `PolicyView` and call each of the four view-state methods, including calls with null arguments. It should verify that the matching interface method receives exactly those arguments in the same order. It should also call the methods with no view attached, then attach one, and check that the queued commands replay to the same four methods. The success-versus-pre-success pairing deserves an explicit assertion, because the compiler cannot catch a swap there. Whether replay happens once or repeatedly depends on the strategy on the interface, which is probably `OneExecutionStateStrategy`, and that is worth confirming in the test too.